The app logs full OkHttp request and response bodies in every build and on every device, so network payloads end up in logcat. Body logging should happen only when a developer turns it on for the OkHttp log tag. Tests that inspect logged requests must keep working.

Right now `providesHttpLoggingInterceptor` sets the level to BODY unconditionally, so every call dumps headers and payloads. I want the level to depend on `Log.isLoggable("OkHttp", Log.DEBUG)`: BODY when the tag is enabled, NONE otherwise. Someone can then opt in with `setprop log.tag.OkHttp DEBUG`. I prefer this to a BuildConfig.DEBUG check because it also keeps debug builds quiet by default, and it can be switched per device without rebuilding. The check only runs once, when the singleton interceptor is created. If the property changes afterwards, logging won't follow until the process restarts.

Tests that read requests from a java.util.logging handler would lose that output. So KnowledgeJobsTest's `listen` and BackgroundJobsTest's `setUp` have to call `ShadowLog.setLoggable("OkHttp", Log.DEBUG)` before the interceptor is built, with a comment explaining why. They should still see the logged request bodies.